The scrub bar composable in the player is hard to read and maintain because it works against the time bar through opaque short names: it writes ad-group fields by hand and calls a separate refresh method, attaches listeners by reaching into a collection field, converts colors with an unclear helper, and ends in a call that does not obviously host the view in the composition. I want it to read as plain ExoPlayer time bar and Compose view-interop code, with the same behaviour: scrub callbacks, enabled state, color, ad markers, and buffered position, duration and position.

Right now the scrub bar factory lambda builds an `oa.f_2` from the context and appends a `ScrubListener` directly to its `y` collection. The update lambda, `TimeBarUpdater`, casts to `oa.f_2`, converts the color through `t0_2.u`, and sets enabled. It then works out the ad-group count, the times and the played flags from the player state. Next it runs a check through `qa.a_2.a`, assigns the `L`, `M` and `N` fields by hand and calls `f()` to refresh. Last it sets the buffered position, the duration and the position. The composable then calls `o2.new StringBuilder(...)` with the factory, which says nothing about hosting the view. Because of these names it is hard to tell what the code does, and a later edit could easily skip the refresh.

I plan to express each step through the real API. The view becomes `DefaultTimeBar`, and the listener is attached with `addListener`. The color goes through `ComposeCalls.toArgb`, and the check becomes `Assertions.checkArgument` with the same condition. The three field writes plus the refresh become one `setAdGroupTimesMs(adGroupTimesMs, playedAdGroups, adGroupCount)` call. Note the order there: times, then played flags, then count. The call site becomes `AndroidView_androidKt.AndroidView` with the factory, the `modifier`, a new `TimeBarUpdater`, the started composer, and `(changed >> 9) & 112` with flags `0`. I could keep poking the fields, but that ties the code to internals and hides the refresh, so a setter that performs the refresh itself is the better choice.

This only holds together if `ScrubListener` implements `TimeBar.OnScrubListener` with the methods `onScrubStart`, `onScrubMove` and `onScrubStop`. Otherwise `addListener` will not accept it, so that file changes along with this one. The edge cases sit in the ad-group argument check. A count of zero must pass even when the arrays are null. A nonzero count needs both arrays, or else the `valid` fallback must hold. I keep that condition exactly as it is.

A test should do three things. First, drive scrub start, move and stop, and check that the callbacks get the position and the `canceled` flag. Second, use a state with ad groups and check that the markers render and the check does not throw. Third, check that enabled, color, buffered position, duration and position carry through on recomposition. The `changed` bit shift for the modifier probably needs a look against the composable's parameter order.